The settings screens keep a scope from a remember call, which is a coroutine scope, and hand it around. The shared settings section lambda, and the screens that build it, declare that value as a LayoutNodeProvider. That type says the wrong thing about the value. It also makes callers cast the remembered value to a type it does not match. The fields, constructors and local variables that carry it should use the kotlinx coroutine scope type. Each section should still get the same object for each variant as it does today.

SettingsScreenLambda holds three final fields: variant, appSettings and layoutNodeProvider. It has two constructors that differ only in parameter order. invoke copies all three into locals and switches on variant to build the right section. The layoutNodeProvider field is typed LayoutNodeProvider. The screens that build these lambdas get the value from Check.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl) and then cast it to LayoutNodeProvider. What they actually hold is a coroutine scope, so the declared type does not match the value.

I will retype the field, both constructor parameters and the local in invoke as kotlinx.coroutines.CoroutineScope, and import it. I will keep the name layoutNodeProvider for now. That keeps the change narrow and leaves the constructor order and the variant switch alone. Renaming can come later as a separate step. Changing only this class would not compile, because the signatures that feed it must move together. That means NetworkToolsScreen, the dark mode, general, label style and alerts screens with their remembered-value casts, ChannelFlowProducer.produceIn, and the PointerTaskHandler case 0 cast. I also need to check every other place that still names LayoutNodeProvider.

Case 0 of PointerTaskHandler worries me. After the retype it reads enabled and onLongClick off the casted object. I need to check what that object really is before I call that cast right. Some sections may use members that belong only to the old type, and I need to check for those too. A test should build SettingsScreenLambda with each constructor order and confirm that both give the same fields for a given variant. It should also invoke a variant and check that the exact remembered scope reaches the section composable.